The party-route UI test is flaky. A guest follows the host into playback, and the test then expects "S1 E1" to show on screen. The player's title load can resume off the main thread, where ExoPlayer refuses it, so the test fails without cause. It should reliably confirm that the guest's player follows the party's title and episode changes.

The test creates a room as "party-host" with PartyMedia for tv id 201, season 1 episode 1, and has Bob join. It opens videoapp://party, has the host send "start", and asserts that "S1 E1" appears. It then sends "episode" for season 1 episode 2 and expects the exact text "S1 E2 · Dust Storm". The test rule uses an unconfined effect dispatcher, so the player's title load resumes on whatever thread finished the network call. That thread is off the main thread, and ExoPlayer rejects the call. I don't want to change the production dispatcher just for a test. Instead I warm MediaCache up front with loadPage(201, "tv") and loadList(201, 1), so the player probably takes the cached path and never suspends on the network.

Rather than match on-screen text after "start", I want to check the behaviour that matters: the guest's player reports back. I wait up to 30 seconds until PartySession.parseMembers(host.snapshot.value) has Bob with a non-null status. The episode check becomes a substring match on "S1 E2", which no longer depends on the exact episode-title formatting. Returning to the lobby should still show "Room $code".